Test helpers are scattered and duplicated. Helpers such as settings, remoteConfig and promoActions, and the one that gets home's binding, live in one home test file. The exercise tests keep their own copy of settings and of the startup helpers. I want one shared home for them so that every test suite uses the same helpers without copying them.

Today this test file uses settings(), remoteConfig() and promoActions() without importing them. They are internal top-level functions in the home jobs test file, which probably sits in the same package. The exercise test file declares its own settings() with the same body, and it also keeps home-start helpers. That copy is the real problem, because the two versions can drift apart. I am moving these helpers next to AppDriver in org.fentetix.kegel_app. Home's binding lookup and clickDialogButton become AppDriver members, and the lookup goes through the driver's navHost. Keeping them in the home test file and importing from there would tie the exercise tests to home's test sources, which is the wrong direction.

Because of the move, this file has to import settings, remoteConfig and promoActions from the root package. Its FragmentHomeBinding import seems to be no longer needed, probably because home() now returns that type from the driver. resetHomeStandIns stays with the home tests. Nothing new needs a test here. The existing tests should compile and pass without changes, and that proves the relocated helpers behave the same.